Two things on the watch screens behave wrongly. When the goals screen is opened a second time, the ticks follow the presets' stored goals rather than the goals the user just picked. Also, the home city time on the main screen should follow the wall clock second by second, in that city's offset with daylight saving, and today it does not. Users see stale or misleading values, and both should be fixed and covered by tests.

The goals test in WatchScreensTest picks goals, waits until the watch state's "goal" becomes 10000, goes back and checks the percentage text. It never reopens the goals screen, so nothing checks that the picks are still marked there. The cause is probably that the list's check state is rebuilt from stored preset values instead of the current selection. That needs a look in GoalsSettingActivity and its adapter. The test should reopen the screen through main_steps_value_button and walk adapter positions 1 to 11. It must treat a missing check view the same as a hidden one, and expect a check at positions 2, 7 and 11 only.

The world-time test stops once the city name shows. I want it to also prove that main_home_city_time_button keeps ticking. I build the expected HH:mm from a UTC DateTime plus the city's getOffsetWithDst minutes. I compare it after turning spaces into colons, since the separator probably blinks. I give runUntil up to 30000 ms, because the timer on the main screen has to run on real wall-clock seconds. One edge: the expected string is fixed once, so a minute rollover during the wait could make the test flaky. Whatever drives the timer probably needs fixing alongside.